The cursor callbacks are named for things they don't do. A swipe right calls onCursorMoveLeft, a swipe left calls onCursorBlinkTick, a swipe up calls onCursorMoveRight and a swipe down calls onCursorReset. Readers and implementers are misled, and code comments have to explain the mismatch. Each callback should be named for the direction it actually moves: left, right, up or down. Behaviour should stay the same.

Today the CursorListener interface declares onCursorMoveLeft, onCursorMoveRight, onCursorBlinkTick, onCursorShown, onCursorHidden and onCursorReset. Its Javadoc talks about blink ticks and reset events. The call sites show what each one really does. In ScrollGestureLayout, a positive deltaX fires onCursorMoveLeft and a negative deltaX fires onCursorBlinkTick. A positive deltaY fires onCursorReset and a negative deltaY fires onCursorMoveRight. BasicListener has comments like "Steps right, as a swipe to the right does" sitting next to view.onCursorMoveLeft(). In this fragment, each override only forwards to inputView or to super under the same name. So the wiring is consistent and only the names are wrong.

I'm renaming rather than swapping call sites, because every caller and forwarder already agrees on the current wiring. If I re-routed the calls, left and right would flip all the way down to the editor. So I'll rename by actual behaviour: MoveLeft becomes Right, MoveRight becomes Up, BlinkTick becomes Left and Reset becomes Down. onCursorShown and onCursorHidden stay as they are. The Javadoc also needs to describe left, right, up and down moves.

Every implementer and caller has to change in the same step, or the build breaks. That covers this fragment, CalculatorBaseFragment, DisplayFragment, BaseCalcFragment, FullKeyboardFragment, ScrollGestureLayout, BasicListener and the editor/controller targets. Those targets still need a look.

A test should pin down the mapping: a right swipe reaches onCursorRight and a left swipe reaches onCursorLeft. Up and down swipes should likewise reach onCursorUp and onCursorDown. BasicListener's onDown on a non-empty expression should call onCursorDown.